When the push server can't be reached, the game gets no answer at all to a get or set of the push-notification permissions. Only successful results are passed back. The game ends up waiting on a reply that never arrives. Both calls should report failures to the game too, along with the error details, so it can react.

Right now the get path in N2ZalvovanSPush hops to the rendering thread and then calls nativeGetAllowPushNotification only if result.isSuccess(). The set path checks isSuccess before it hops, and it skips the hop entirely on failure. Either way, a failed result never reaches native code. For get, I'll add an else branch that serializes the result with Gson and forwards false, the JSON, its length, and all three flags (notice, game, night notice) as false. The allowTypes shouldn't be read on failure, so the flags can't come from there. For set, I'll drop the pre-check and always hop and forward. That already passes result.isSuccess() and the serialized result, so success and failure share one path and the callback stays on the rendering thread.

The test should take the network down through the ConnectivityManager shadow and call JgetAllowPushNotification and JsetAllowPushNotification. It should then assert exactly one native call for each, with false and the serialized error JSON. Asserting the whole call list means a duplicate callback would be caught.